The shared StateSetter in app.widget.config is one class covering many unrelated toolbar and menu setters, chosen by classId. The full chart screen's onClose borrows it with classId 27 just to show the insights toolbar again. That couples the chart screen to widget-config code and makes the class harder to read. The full chart's close behaviour should live with the chart code and mean the same thing as before.

Today StateSetter switches on classId. Case 27 sets $showMenu$delegate to TRUE and returns l9.o_2.a, which is what case 28 also does. ScaffoldContent builds StateSetter(toolbarState, 27) as the remembered onClose for FullChart. I'd rather give the chart its own small class in app.chart.render that holds the showMenu state and sets it TRUE. Reusing case 28 is not what I want, because that would keep the chart tied to the merged class and its classId numbering. Dropping case 27 is safe only if no other caller passes 27. I still need to check that, because an unmatched id would fall through to whatever the default path does. I'll also update the class doc to note where 27 went.

In ScaffoldContent the remember logic stays as it is: the instance is built only when composer.I() returns the marker, and later calls reuse it. Only the constructed type and the import change. The same cleanup moves WidgetCallback's kind 1, the premium setup choice, into its own callback class. A test should check that invoking the chart's onClose sets the toolbar state to TRUE and returns unit.